The ghost block alpha values in BlockGhostSpriteResolver are hardcoded as 1.0 for solid-rendering blocks and 0.65 for the rest. They should come from the shared ghost rendering settings, so that ghost transparency is tuned in one place and stays consistent across the ghost renderer.

For each block id, the resolver stores quads and an alpha value. The alpha is 1.0F when the state reports isSolidRender() and 0.65F when it does not, and both numbers are literals inside the resolve loop. Other ghost rendering code probably has its own opacity values. With the literals duplicated here, changing the translucent level means hunting through files, and the values can drift apart. The ghost render package already has a GhostConstants holder, so I reference two fields there: an opaque alpha and a translucent alpha. I don't add a config option or a per-block table, because nothing needs runtime tuning. Only the source of the values is meant to change.

Those two fields still need to be defined in GhostConstants with the same 1.0F and 0.65F values, or the build breaks. The comment above the put still says 0.65, and I should reword it to point at the constant. A test should confirm that a solid block and a non-solid block each resolve to the matching constant's value.